The long-form idea detail screen no longer builds against the shared code it depends on. The rich-text editor helper now sets up and tears down a web view in a different form. The common title bar exposes its "more" button under another name. The base idea-detail fragment hands out the current idea differently. The screen should compile again and behave exactly as before: the same author header, status, send time, long content, bound fund info and "more" button, with the editor created when the view is built and torn down when it is destroyed.

Right now this fragment calls `TSRichTextEditor.init(webView)` when it builds its view and `TSRichTextEditor.destroyWeb(webView)` in `onDestroyView`. `refreshIdeaView` shows `titleBarBinding.ivMore` and reads `ideaInfo` throughout for the avatar, user name, status text, send time, long content and fund binding. The shared pieces behind those names have moved. The editor's setup and teardown now take the web view as a receiver. The title bar's more button is bound as `ivRightMore`. The base `IdeaDetailFragment` gives the current idea through `getIdea()`. The fix here is to bring the call sites in line, with no change in behaviour. Sibling screens are getting the same kind of rename work.

For the editor I'll wrap each call in `with(TSRichTextEditor) { webView.init() }` and `with(TSRichTextEditor) { webView.destroyWeb() }`. If these are now extensions declared inside the object, they need it in scope. Scoping each call like this keeps it clear which helper owns them, and a bare `init()` in the fragment would read oddly. I still need to confirm the new signatures really are receiver-based extensions on the web view type. The container is still cleared before the web view is added, and the web view is still destroyed before `super.onDestroyView()`. Those orderings have to stay.

For the idea, I'll swap every read of `ideaInfo` for `getIdea()` and keep each null-safe call and its empty-string fallback. A missing idea or a null `longContent` still loads an empty document, an empty status still hides `tvStatus`, and `bindIdeaFundInfo` still receives a possibly-null idea. `getIdea()` is called several times in one refresh. That is probably harmless if it just returns a stored field, but I'll check it does no work and can't change between calls. If it can, I'll read it once into a local. The avatar click handler calls it at click time rather than at bind time, the same way it used `ideaInfo`.

A test should open a long idea and check that the right-hand more button is visible and that the name, status visibility, send time and long content match the idea. It should also check that a null idea gives empty fields and no crash. A lifecycle test should show the web view is set up on view creation and destroyed before the base teardown runs.